The Skype name screen's view contract uses names that misdescribe what happens. The presenter calls refreshScreen before each request, reloadScreen when a response or message arrives, and closeScreen when a request fails. In the activity these only show a loading indicator, dismiss it, and show an error dialog. Nothing reloads, refreshes or closes. Anyone reading the presenter is misled, and the class comment and the failure comment repeat the same wrong picture. The contract and the presenter should say plainly what the user sees: loading shown, loading hidden, and a connection error dialog on failure. Behaviour must not change.

The presenter is the callback for both the fetch and the save on the Skype name screen. Before sendDalbeNex and setDalbeNex it calls view.refreshScreen(). Every outcome calls view.reloadScreen(): fetch success, save success, the showMessage path, and onRequestFailed. On failure it then calls view.closeScreen(), and the comment there claims the screen closes rather than staying without data. In the activity, closeScreen only calls showErrorDialog(), reloadScreen calls dismissLoading(), and refreshScreen calls showLoading2(). The names and the comments describe behaviour that does not happen. That is the whole problem.

I am renaming the three interface methods to what they do: showLoading, hideLoading and showConnectionError. I will update the activity overrides and every presenter call site to match, and correct the class comment and the onRequestFailed comment. I could instead keep the old names and only fix the comments. That leaves the same trap at every call site, and the interface only has one implementer to update. I am keeping the call order as it is, including openLessonTime running before hideLoading on save success and hideLoading running before navigate. This stays a pure rename, with no behaviour change mixed in.

Because the interface methods change name, anything else that implements DalbeNexView, or calls these methods, will fail to compile until it is updated. That probably means only the activity, but I still need to search the project to confirm. navigate comes from BaseActivity and is untouched. A test should use a mock view and check three things. Each request shows loading before it reaches the repository. Each of the four outcomes hides loading. onRequestFailed then shows the connection error instead of navigating.